The shared design-system state and thumbnail-row components take parameters whose names vary from one call site to the next. The same kind of text is passed as description, body, detail or text, and likewise for action labels and row slots. Callers should use one consistent vocabulary so these components are predictable to use and review.

In StoryPath, the error state builds an InUCarStateAction using `text` and `onAction`. The empty-story state passes its help text as `description`. Elsewhere, InUCarState callers pass the same secondary text under `body`, `detail` or `text`. InUCarThumbnailRow callers mix `icon`/`image`, `description`/`supporting` and `caption`. That suggests the components have accumulated overlapping aliases, or that call sites drifted apart. I'm settling on one set of names: `message` for the state's supporting text, `label`/`onClick` for the action, and `thumbnail`/`subtitle`/`badge` for the row. I'm doing this instead of keeping aliases, because aliases would keep the inconsistency alive.

Here the change is purely a rename at the call sites. The retry lambda still increments `readRevision`, and the conditional string selection is unchanged. The component definitions and any remaining callers still need a look so that nothing refers to the old names. A compile is the main check. A test could confirm that the retry action still triggers a reload and that the empty-state help text still renders.